The view lookups in AccountBindingActivity's findView still cast every findViewById result explicitly to ImageView, TextView or EditText. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with the views and their behavior unchanged.

Right now findView assigns ivBack, tvTitle, etCode, etMobile, tvSendCode and tvConfirm by calling findViewById and casting each result to the field's type. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. I plan to drop the casts and keep each assignment and resource id exactly as it is. The fields keep their declared types, so inference still gives the same ImageView, TextView or EditText.

One thing depends on the compile SDK. The generic signature only exists when the project compiles against API 26 or later. I probably need to check the build config to confirm that, because otherwise these lines stop compiling. A mismatched id type fails at runtime with or without the cast, so nothing about behavior changes. No new test is needed beyond the screen still inflating and binding its views correctly.